The experience comment screen does not build cleanly against the networking library the project depends on. It imports a class called `d.l` and starts each comments request with a one-letter method, `a(...)`. These names are unclear and do not match the library's public API. I want this screen to use the library's documented names for enqueuing a call and for the failure callback's parameter type. Its loading behaviour should stay exactly as it is: the first page, retry from the error view, load-more, and the refresh after a new comment is posted.

Right now the activity sends `getExperienceComments(mId, 10, list.size())` from four places: initial setup, the error-view click, `onLoadMore`, and the subscriber that runs after a comment is posted. Each call is wrapped in `addCall(...)` and started with `.a(mCommentsBaseListBaseCallback)`. The callback's `onFailure` takes an `l<BaseResponse<List<ExperienceCommentBase>>>`, and `l` comes from `import d.l`. Neither name tells me what it is. I can't see how these would resolve against the retrofit2 dependency the rest of the networking probably uses, so the screen is tied to symbols nobody can read or maintain.

The fix is to write these references in the library's real vocabulary. The four request sites become `.enqueue(mCommentsBaseListBaseCallback)`. The import becomes `retrofit2.Response`, and the `onFailure` parameter is typed as `Response<...>` with the same generic argument. That type has to match whatever the project's base callback class declares for `onFailure`, and I still need to check that. I could introduce a local wrapper or helper to hide the call-start method. But the screen only needs the standard names, and a wrapper would add indirection without fixing the unclear symbols. The sibling screens need the same renames and should not diverge from this one.

Behaviour must not move. Every request still uses page size 10, and the offset is still `list.size()`. The comment in setup about the last-page check in `onSuccess` still applies. In `onLoadMore`, the `isLoading` guard is unchanged, so calls are still blocked while one is in flight. In `onFailure`, the branch on `list.size()==0` is kept. With nothing loaded it shows the full error view; otherwise it marks only the footer as failed. The post-comment handler still increments `mTotalCommentNum` locally, updates `vTvCommentCount`, and requests from the current offset without refetching the count. If the success path calls any other one-letter method on the recycler view, it needs the same review.

The first test is simply that the screen compiles against the real library. Beyond that, a test should fix the request arguments, `(mId, 10, list.size())`, at first load, retry and load-more. It should check that a failure with an empty list shows the error state, while a failure with items loaded keeps them. It should also check that a second `onLoadMore` while `isLoading` is set does not enqueue another call.